On the IGR draft challan screen, the no-internet dialog's cancel button only closes the dialog and leaves the user on a screen that cannot do anything offline. Pressing cancel should act like pressing back and take the user out of the screen. Otherwise the user is stuck until the connection comes back.

In the offline branch, IGRDraftChallanActivity builds a custom dialog. The first button carries the cancel-style label (the `sec` string) and gets an IgrDraftDismissClickListener, which probably just dismisses the dialog. The second button carries the retry label (`fir`) and gets an IgrDraftCancelListener. After cancel, the user is left on a screen that cannot submit without a network. There is already an IgrDraftBackPressListener with the same (activity, dialog) constructor shape, so the simplest fix is to attach it to the first button and drop the import of the dismiss listener.

I still need to check that IgrDraftBackPressListener dismisses the dialog before it triggers back navigation, so the window does not leak. The explanatory comment has to name the new listener. If nothing else uses IgrDraftDismissClickListener, the class can probably be deleted. A test should show that tapping cancel in the offline dialog closes the dialog and finishes or backs out of the activity, and that retry still goes through IgrDraftCancelListener.